The activities in the booking flow each hold the shared `AppUtils` helper under a different field name. The passenger info screen calls it `sessionManager`, the seat layout screen `utils`, the final payment screen `appHelper`, and the trip detail screen `utils`. Anyone reading across these screens has to learn each alias, and `sessionManager` suggests a session class that does not exist. The helper should go by one clear name that matches its type in every screen. Nothing the user sees should change: titles, dialogs, keyboard hiding, network checks and the email and mobile prefill must behave exactly as before.

In `ABPassengerInfoActivity` the `AppUtils` instance is stored in a private field named `sessionManager` and set in setup through `AppUtils.getInstance(this)`. The activity uses it for many things. It builds the regular and light spannables for the toolbar title and the payment error dialog. It hides the keyboard from the age field's Next action, the gender buttons and the submit button. It checks network availability before opening the terms screen, before payment, and in the error path. It validates the email, and it reads and writes the saved email and mobile to prefill the contact fields. Only the last of these is session-like, so the name describes a small part of what the object does.

This is a naming problem, not a bug. The same singleton appears as `utils` in `ABLayoutBusActivity` and `ABTripDetailViewFragment` and as `appHelper` in `ABFinalPaymentActivity`. A reader moving between screens in one booking flow meets three names for one object. `sessionManager` is the most misleading of them, because it hints at a separate class with its own lifecycle. I want one name everywhere, and `appUtils` simply mirrors the type.

I could instead move the email and mobile accessors into a real session class, which would make `sessionManager` accurate. That is a design change with its own risk and wider reach. I could also rename `AppUtils` itself, but many callers would then move for no real gain. Renaming only the fields keeps this purely mechanical: every call keeps the same receiver object and the same method, so behaviour cannot drift. I won't touch `getInstance`, the spannable helpers or any method signatures.

The rename has to catch every use, including those inside anonymous `OnClickListener` and `OnEditorActionListener` classes. Those reach the field as an outer-class member, so they must move with the declaration. I should check that no local or parameter named `appUtils` already exists in these classes, because it would shadow the field after the rename and quietly change which object a call hits. The title line that nests `formatTitle` inside `createRegularSpannable` needs both receivers renamed. Comments that talk about "the session" for email and mobile can stay, since they describe the stored data and not the field.

Beyond this activity, I will do the same rename in `ABLayoutBusActivity` (`utils`), `ABTripDetailViewFragment` (`utils`) and `ABFinalPaymentActivity` (`appHelper`). Other screens probably hold the helper under yet more names, so I should search the project for fields of type `AppUtils` and align those too. Any place that touches these fields from outside, such as a package-private `utils` in `ABLayoutBusActivity` used by a test or a sibling class, needs updating, so a project-wide search is worth doing before I call this finished.

Since nothing should behave differently, a clean build is the main check: a missed reference fails to compile. A short manual pass through the booking flow confirms the wiring. That means the passenger screen prefills a saved email and mobile, saves new ones before payment, hides the keyboard on gender taps and on submit, shows the right message depending on network state, and shows the styled title. Any existing instrumentation tests for these screens should pass unchanged.